In RealRule, two local variables have names that hide what they hold. `Tmp` holds the part of the user name that is not Chinese, and `brflg` holds the district code from the ID number. Rename them so the name check and the ID district check read plainly. Behaviour must not change.

The user-name check in RealRule strips every CJK ideograph from U+4E00 to U+9FA5. It stores the remainder in `Tmp`, and if that string is non-empty it adds USER_NAME_ERR and returns 0. The ID check parses the first two characters of `IDNo` with NumberUtils.toInt into `brflg`, then loops over `District` until an entry matches. `Tmp` is a throwaway name, and `brflg` reads like a branch flag. Neither tells a reader what is being compared. I am renaming them to `nonChinese` and `districtCode`. The same cleanup is going through the other classes in this batch, for example the month-day tables in the fee calculators and the misspelled agreement and merchant variables.

Both variables are method locals, so the only other references are the length test and the `District[i]` comparison, and those two uses change with them. Nothing outside the method can depend on these names. I still need to check that neither new name clashes with another local in the same scope. No logic changes, so the existing tests for name and district validation should pass unchanged. Those tests should cover a mixed-script name, a pure Chinese name, and an ID whose first two digits are not in `District`.